SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 35. A reader has to already know which Android release each number means, and the intent is easy to misread. These checks should name the release instead, with no change in behaviour.

In AsyncAdapterFactory, the configure path adds flag 8 to the codec flags under three conditions. There must be no surface, the CodecInfo must have detachedSurfaceSupported set, and Build.VERSION.SDK_INT must be at least 35. Only the version comparison changes: the literal 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, whose value is 35. The comparison stays >=, so API 35 and later still get the flag, and the comment's example of API 36 still giving 12 holds. I do not rewrite the condition or move it into a helper. The goal is readability with identical behaviour, so the smallest edit is best. The compile SDK probably needs to be 35 or higher for VANILLA_ICE_CREAM to resolve, and I still need to check that.

The same cleanup applies across the project. In other files, 26 becomes O, 30 becomes R and 28 becomes P. Each check should keep its existing operator and bound. Since nothing at runtime changes, existing tests should pass unchanged. If I add a test, it should confirm that flag 8 appears on API 35 with no surface and does not appear on API 34.